Robolectric tests that deliver a push through SidekickMessagingService can't get the notification posted when the push leads to image loading through Picasso. On a real device, Picasso is ready because the app's manifest content providers start with the process. Under Robolectric they never start on their own. The shared Parse test setup should leave the app as a real process start would, so push tests (post and message pushes) work end to end.

Right now `initParse` grants ACCESS_NETWORK_STATE, which Parse's saveEventually checks at run time, and then builds `ParseUtil` on the application. It does nothing about content providers. On Android, every provider the manifest declares is created as the process starts, and Picasso uses its own provider to set itself up. Robolectric only creates a provider the first time something asks for it, so Picasso is probably never initialised and the notification path that loads an image stalls. I could name Picasso's provider directly, but I'd rather mirror the platform.

So before `ParseUtil`, I'll ask the package manager for our own package with GET_PROVIDERS. I'll null-guard the providers array, since it can be null when none are declared, and call `Robolectric.setupContentProvider` on each class by name. The test for this is the messaging-service one. Post and message pushes both go through a shared delivery helper, and it needs to see exactly one notification. Because Picasso answers on delayed messages, that helper advances the paused clock while it waits.